Two date helpers in the Utilites class, getCurrentDate and the date-reformatting method, assign their result to a local variable only to return it on the next line. This adds noise for readers and trips lint warnings. They should return the formatted value directly, with exactly the same output.

In getCurrentDate I build a SimpleDateFormat with "yyyy-MM-dd", take Calendar.getInstance(), format its time into a currentDate local declared separately at the top, and then return that local. In the reformatting helper, inside the try, I parse with originalFormat, format with targetFormat ("dd-MM-yyyy") into formattedDate, and return it. Neither local is reused or inspected, so both are redundant temporaries, the kind of pattern static analysis flags.

I am inlining the two expressions into the return statements and leaving the rest alone. The formatters, the default-time-zone comment, and the ParseException fallback that prints the stack trace and returns the original dateString all stay. I am keeping this as a pure cleanup rather than also switching to java.time or caching the formatters. That would change threading and API-level considerations. Behaviour should be identical. A test could pin the reformatting of a valid input to dd-MM-yyyy and check that unparseable input comes back unchanged.